The new-phone screen is not finished. Tapping save should take the typed number forward. If it is empty, the field should get focus and nothing else happens. If the flow asks for the account password first, the user goes to the password screen for a phone change. Otherwise the code request is sent. When the server confirms that a code went to the new number, the send should count toward the resend throttle and the user should land on the verification screen. A refusal should show the usual error. This should match how the email screen behaves.

The phone screen already has the pieces around the missing parts. There is a path that starts `VerificationCodeActivity` with a `VerifyMobileRequestData` built from the phone. There are helpers the rest of the screen calls to request verification and to go to the code screen. What is missing is the glue: the save button's listener, and the callback that handles the change-mobile response. The email and password screens are getting the same kind of glue at the same time. I want the phone screen to follow their shape so the three flows read alike.

I'll write both as private static nested classes that take the activity, and its view where needed, through the constructor. This follows `EmailSaveClickListener` and `ChangeEmailCallback`. The listener reads `phoneView.getPhoneValue()` and checks for an empty number with Guava's `Strings.isNullOrEmpty`. On an empty value it only calls `requestFocus` and returns. Unlike the email listener, I don't trim here. The email listener has to trim raw text it reads through `ViewHelper.getText`, but I expect `getPhoneValue` already returns a normalized value, though that still needs a look. When `withPassword` is set, it calls `InputPasswordActivity.launch` with `Action.ME_CHANGE_PHONE` and the phone. Otherwise it calls `requestPhoneVerification(phone, source)` on the activity.

The callback extends `ActivityApiCallback` so the progress indicator is handled in one place. It casts the payload to `ChangeMobileResponseData`. On `isSuccess()` it first calls `VerificationCodeTimes.instance.markSent(phone)` and then `goToVerification(phone, source)`. That way the verification screen already sees the throttle state for this number. On failure it hands `getErrorCode()` to `ApiErrorHandler.handle` and does not navigate. The new imports are Guava `Strings`, the framework request and response types, the response bean, `ProgressIndicator`, `ActivityApiCallback` and `ApiErrorHandler`. Where the listener gets attached and where the callback gets passed to `ApiClient.post` probably need checking in the rest of the file.

Tests should pin down four things. An empty number only focuses the field and sends nothing. With `withPassword` the password screen opens with the phone action and the typed number. A successful response marks the number as sent before navigating. An unsuccessful one routes its error code and leaves the user on this screen.